Calling getDevices again while an earlier load is still running starts a second concurrent collection. The two loads both append to the device list and compete to emit list states, so results get duplicated or interleaved. Cancelling a load also surfaces as an error state. Only the latest request should be active, and cancellation should not be shown as an error.

Right now getDevices calls prepareToNewList and then launches a new coroutine in viewModelScope. That coroutine emits Loading and collects a flow where each emission appends to the list. Nothing remembers the earlier launch. A refresh therefore leaves the old collector running next to the new one, and both write into the same list and _listState. Separately, the catch for Exception also catches CancellationException, so a cancelled coroutine would emit ListState.Error instead of just ending.

I'll keep the launched Job in a field and cancel it before launching the next one. That is simpler than a flatMapLatest over a request flow, and it fits the current imperative call. On the try block I'll add a catch that rethrows CancellationException ahead of the generic catch, so cancellation propagates properly. One caveat: prepareToNewList runs before the old job is cancelled. The cancel is cooperative, so the old collector can probably still append briefly. That ordering needs a closer look. A test should call getDevices twice over a slow flow and check that only the second load's devices appear, with no Error state.